Every REST call made through the HTTP helper goes out as a POST, even when the API definition says GET, so GET endpoints receive the wrong method. A call with no parameters fails outright instead of sending an empty request. When the server answers with an error status, its response body is lost rather than handed back to the caller. Calls should honour the configured HTTP method, tolerate empty or missing parameters, and return error responses to the caller.

Today postRequest always calls setDoOutput(true) and writes a form-encoded body. On HttpURLConnection, turning output on makes the request go out as a POST, so the http_method that callRestApi receives is effectively ignored. The body builder also has two fragile spots. It iterates body.keySet() with no null check. It writes sb.substring(1), which throws when the map is empty, because the buffer has no leading "&" to strip. Finally, it always reads con.getInputStream(), which throws on 4xx and 5xx statuses, so the server's error payload never reaches the caller.

I'll have callRestApi pass http_method through to postRequest, and only open the output stream when the method is not GET. For a GET, the parameters need to travel in the URL. I still need to check that whoever builds urlstr appends them, because the hello test expects the name parameter echoed back. For other methods, I'll iterate an empty map when body is null and write an empty byte array when nothing was appended, so an empty POST still sends a body. When reading the response, I'll switch to getErrorStream() once res_code reaches HTTP_BAD_REQUEST. I'll also look at what the existing non-OK branch does, so the two paths agree.

The tests should pin down three things. The hello API must report GET as the method while still seeing the URL-encoded name "홍 길동&co" intact. The echo API, called with a cleared parameter map, must report POST and must not throw. That second check guards the empty-body path that currently breaks on substring(1).